The item providers in the IR adapters (key value, remote, city, province, brand, operator, category) extend a raw BaseItemProvider and take an Object in convert, then cast by hand. Each provider should be typed to its bean, so mistakes show at compile time and the unchecked casts disappear.

Today KeyValueItemProvider extends the raw BaseItemProvider. Its convert(BaseViewHolder, Object) first casts the argument to IrKeyValue and only then binds tvName from item.name. The outer adapter already extends StkProviderMultiAdapter<IrKeyValue>, so the element type is known. The raw inner provider throws that away. A wrong cast would fail only at runtime, and the raw type probably draws compiler warnings. The same thing happens in IrRemoteAdapter, IrCityAdapter, IrProvinceAdapter, IrBrandAdapter, IrOperatorAdapter and IrCategoryAdapter, so I will fix them all together.

My fix is to give each provider its bean as the type argument and let convert take that bean directly. The cast line goes away and the binding code stays the same. I could just suppress the warnings, but that keeps the runtime cast. I still need to check that BaseItemProvider takes a type parameter and declares convert with it. Otherwise the @Override no longer matches. getItemViewType still returns 1. A build is enough to pin this down, plus a quick check that each list still shows its names.